The settings screen's view contract rejects null for error messages, OAuth provider names and OAuth result codes. These values can be missing, for example a failure with no message or an OAuth flow that returns nothing. The contract should accept absent values so the settings view can handle them.

Right now ISettingsView declares showError, showOAuthProvider and oauthAdded with non-null String parameters. The data behind them probably comes from places that can yield null: exception messages, provider names pulled from auth state, codes returned by an OAuth flow. With non-null types, a presenter forwarding such a value either fails to compile or forces `!!` or fallbacks at every call site. I'd rather make the contract honest by marking these three parameters as String? and have the implementation decide what to show when a value is missing. I am leaving showLogoutDialog and the other methods as they are. I have not confirmed they can receive null.

The settings screen implementing ISettingsView must update its override signatures to match. It then needs to handle null itself, perhaps with a generic error text or by ignoring a null code. The presenter's call sites also need a look. A test should check that the view copes with a null message and a null code without crashing.